The clipboard manager is only created lazily, the first time a clipboard row or listener touches it. Copies made while the keyboard is running can therefore be missed until then. It also lingers after the input service is destroyed. Its lifetime should match the keyboard service.

Right now LatinIME.onCreate registers with the EventBus and sets the static instance. It does nothing with ClipboardManager2. That singleton only comes into being when something first calls getInstance(), such as ActionClickListener. So whatever setup it does at construction starts late. That setup is probably listening for system clip changes and tracking lastCopyTime. onDestroy unbinds the toolbar, unregisters from the EventBus and detaches KeyboardManager, but it never tears the clipboard manager down. I could leave it lazy and rely on the clipboard UI. But the service is the one place that clearly owns the keyboard's lifetime, so I'll call getInstance() in onCreate and ClipboardManager2.release() in onDestroy.

The release call sits before the `j == this` check, so it always runs. I need to confirm that release() exists and clears the singleton. A later getInstance() after release should build a fresh manager rather than return a dead one. That matters because services can be recreated. A test should confirm that creating the service gives a live instance, and that destroying and recreating it gives a working new one.